The fragment screens override lifecycle and dialog methods under short names that say nothing about their purpose: N, Q, R, W and X, with helpers F(), z(), E() and r0() and fields such as L_2 and listener. This screen and its sibling fragments are hard to read, review or change safely, because nobody can tell at a glance which callback runs when. I want these methods, helpers and fields to carry their descriptive lifecycle and dialog names, consistently across the fragments and their base classes. Runtime behaviour must stay exactly as it is.

Today this fragment overrides N for the activity result, Q to build its view, R when the view is torn down, W for the permission result and X on resume. It passes F() as the lifecycle owner to its observers, z() as the fragment manager for dialogs, and E() to resolve strings. Dialogs open through r0(z(), tag). The callback target on each child dialog is set through a field called listener. At the end of R the flag L_2 is set to true. None of these names is readable, so the logic, which is sound, is hard to follow.

What I want is a rename with no behaviour change. Every override becomes the name a reader expects: onActivityResult, onCreateView, onDestroyView, onRequestPermissionsResult and onResume. The helpers become getViewLifecycleOwner(), getFragmentManager() and getString(). Dialogs open with show. The flag becomes called, the field that records that the teardown callback ran. The dialog callback field becomes bottomSheetHelper, the same name the sheet fragments use in place of resultListener, so one name covers both kinds of child. These names live on the shared base classes, so the base fragment, OperationFragment, ExpandableSheetFragment and the dialog classes PinCodeFragment, FlexySuccessFragment and the inner app.valsaza.ui.FlexyFragment all have to rename together. The other fragments that override the same hooks, such as BPartyPaymentFragment, RequestFormFragment and SimConnectFragment, move in the same step.

I considered adding readable methods that delegate to the old ones and leaving the old names in place. That would leave two names for every hook and let a subclass override the wrong one without anyone noticing. A clean rename is better. The @Override annotations already on every one of these methods make the compiler my check: any subclass I miss stops compiling instead of silently no longer being called.

I am keeping the scope narrow. The LiveData calls e(), f(), g() and d(), the X_2 provider, android.support.v4.media.session.b_2.v, e0 and g0 keep their names for now. They are used all over, and each needs its own check of what it does before it gets a name. Mixing them in would make this change harder to review. The comments inside the methods stay as they are, except where a comment names a renamed method. The one that mentions p() points at a method not renamed here, so it still holds.

The edge cases are about behaviour that must survive the rename. onActivityResult still fills the number only when resultCode is -1 and requestCode is 2. onDestroyView still creates the offers data lazily before it removes the observer, so it never works on a null value. onResume still loads only while viewModel.loaded is false. The NEUTRAL action still reopens the PIN dialog only when the state is error_pin_code. Every dialog tag string, "pin_fragment_dialog", "success_fragment_dialog" and "flexy_fragment_dialog", must stay exactly as it is, because lookups by tag probably depend on them.

For tests, a full build is the main check that every override still binds. On top of that, I would pin down a few behaviours. An OK contact pick with request code 2 fills the field, and other codes are ignored. A denied READ_CONTACTS permission shows the error toast. The first resume triggers one refresh and later resumes do not. Each dialog opens under its expected tag, with the fragment set as its bottomSheetHelper.